The video widget screen lets people toggle and drag the channel and time titles, pick a date format, and save all of it to the device. Its presenter and view contracts use playback names that have nothing to do with what they do: loading shows the channel title, playing shows the time title, a seek moves the channel title, and an error call sets the date format. Readers have to lean on comments to see which title each call affects, and that makes it easy to wire the wrong one. Every call should be named for what it actually does, with behaviour unchanged.

The presenter implements PlaybackView, but every method drives the video widget config. setLoading sets the channel title attribute's encode blend, and setPlaying sets the time title's. setSeekPosition writes the channel title's relative position, and setTimeDisplay writes the time title's. showPlaybackError stores a date format on the location bean. onFrameData packs channel-name dots into an SDK_TitleDot. onPlaybackStart requests AVEnc.VideoWidget, onPlaybackStop requests General.Location, and resetPlayback saves. Going the other way, the presenter calls view.startPlayback with the device's date format and view.stopPlayback once saving finishes.

The code already shows the cost. There are comments whose only job is to say that the loading flag drives the channel title rather than the time title, and that seek positions go to the channel title while time display positions go to the time title. The interface javadoc for onFrameData describes an offset and a length. The activity actually passes width and height, so that doc is simply wrong. PlaybackActions describes startPlayback as taking a path to play, yet it receives a date format. The setDisplayOptions parameters are called isPlayback, visible, rotateAngles and options, which tells a reader nothing about the data they carry.

The obvious cheap option is to add more comments, and that approach has already produced this state. Instead I will give each method a name that states its effect: setChannelTitleShown, setTimeTitleShown, setChannelTitlePosition, setTimeTitlePosition, setDateFormat, sendChannelDots, requestVideoWidget, requestLocation and saveConfig. On the view side, startPlayback becomes showDateFormat and stopPlayback becomes onSaved. Once the names say which title is affected, the compensating comments can go. I will rename the setDisplayOptions parameters to timeShown, channelShown, channelPos and timePos. I will also replace both interface javadocs so they describe dots and the widget screen rather than frames and paths. I am leaving the interface names themselves alone for now, to keep this step to method and parameter names.

Behaviour must stay identical. Each body keeps its attribute, the same SDK config names, channel arguments and timeouts, and the same order in the 5128 handling. The save chain is unchanged. When location is null, the widget save ends by dismissing loading and calling onSaved. Otherwise it sends General.Location, and that reply ends the same way. The comment about relative positions not reaching the device until the save needs updating to the new save method's name. The comments about width and height narrowing to short and about configData being assigned with videoWidget stay as they are.

Other code has to move with this. PlaybackView and PlaybackActions both get the new signatures. The activity's checkbox listeners, save button, startup requests, dot sender, drag handler and spinner callback all need their calls renamed, and so do its implementations of the view callbacks. Anything else that implements or calls these interfaces still needs a look before I rename, because the compiler will catch missed callers but not a swapped pairing.

A test should pin the mapping down rather than the names. Toggling channel shown should change only the channel title attribute's encode blend, and dragging the time title should change only the time title's relative position. A save with no location should call onSaved once after the widget reply. A save with a location should call it once only after the location reply. A location reply should deliver its date format to showDateFormat.